The response wrapper's constructors and its success factory methods call the total-count parameter `totalResuleNumber`, a misspelling of the field it fills, `totalResultNumber`. The typo shows up in IDE hints and generated docs, and it makes the code look like it refers to two different things. Please fix the spelling in those signatures and their bodies so the parameter matches the field. Behaviour and the public method signatures callers rely on must stay exactly as they are.

Two private constructors of `ResponseResult` and two static `sucess` overloads take a parameter named `totalResuleNumber`. The constructors assign it to `this.totalResultNumber`, and the factories pass it straight through to those constructors. One factory takes a primitive `long`, which is boxed into the `Long` constructor parameter. The other takes a `traceId` along with a `Long` total. Nothing is wrong at runtime. The problem is only the parameter name, which does not match the field and reads like a typo everywhere it appears.

I only rename the parameter, in all four signatures and at every use inside their bodies. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and callers are untouched. Once the name matches the field, the constructors need the `this.` qualifier to tell the two apart. They already use it, so nothing else changes. The factory method name `sucess` is misspelled as well, but it is public API, and renaming it would probably break callers across the project. It needs its own coordinated change, and I leave it alone here. I also keep the method javadoc text as it is, because it already names the field correctly.

No behaviour changes, so no new test is strictly required. A quick check could still pin down that `sucess(5L, x)` yields `totalResultNumber == 5`, the result code from `CommonConsts.RESULT_CODE_SUCCESSFUL`, and a null `traceId`. It could also check that the traceId overload sets both values. That would catch any mistake in the assignments.